The QCloud OSS upload config still uses app and profile access points that the rest of the codebase is moving away from: the old HTTP service on the app object and the profile module's login-user-id property. It also leans on an untyped cast when it reads the federation token result. The config should match the current app networking and profile APIs, as the Aliyun config and the shared base config do, so both OSS providers keep building and behave the same.

Right now QCloudOssConfig builds its OssService lazily through App.get().httpService. It gets uid() from ProfileModule.instance.loginUserId. In the federation token path it casts dataRet to a bare Resource2.Success before reading .data.data!!. The sibling AliyunOssConfig and BaseOssConfig are moving in step, and BaseOssConfig's upload callbacks now go through App.instance.networkService. This file should use the same accessor so every OSS call shares one service. I'll take ProfileModule.getMyUid() for the uid, the same as Aliyun. I'm keeping the appContext field on App.get(), since only the HTTP-service access needs to move.

For the cast, I'm giving explicit type arguments, Resource2.Success<ApiResponse<FederationToken>>. That way the compiler knows .data.data is a FederationToken and doesn't depend on inference. The cast now names ApiResponse, so I need to import app.net.ApiResponse. The failure branch and the OssToken construction stay as they are. That includes the QCloud-specific handling of expiredTs and the expiration string. A test should check that uid() returns the logged-in user's id as a string. It should also check that a successful federation response still produces a token with both expiration values.